Several UI job tests don't tap controls the way a player does. They push touch events straight into the control, so a shop offer or booster card lying outside a sideways list's visible part still "works" in the test even though no player could reach it without scrolling. The tests should touch only what is actually on screen. To do that, the test run needs a way to bring an off-screen control inside its horizontal list first, by dragging the list with a finger the way a player would. Then tests can tap it through the real input path.

Today the tests reach controls with a press helper. In the landscape test it fires touchDown and touchUp events directly at the actor, skipping hit-testing. That is why an upgrade button sitting past the screen's right edge still responds. Moving the tests to run.tap puts the touch through the input processor at screen coordinates. That is more honest, but it fails for cards in a horizontal ScrollPane that are scrolled out of sight, such as the shop's video reward buttons and booster cards. So GameRun needs a way to bring such a control into view by dragging its list.

I'll walk up the parents to the nearest ScrollPane, then loop. Each pass compares the control's centre in stage coordinates with the pane's visible band. The band is the pane clipped to the stage, with a 20-unit margin on each side. If the centre is inside the band, the method returns. Otherwise it drags across the pane's vertical middle, by the gap, clamped to 800 units a stroke. The stroke is ten moves through the real input processor, then a rest at the end point before lifting so the pane doesn't fling past the target, then 60 frames to settle. I could set the ScrollPane's scroll position directly, but that would repeat the shortcut I'm removing. After 20 tries the method throws an AssertionError so a test doesn't hang silently.

The shop tests then call scrollIntoView before tapping. They also need to wait out overlays that now block real touches: the vault panel after the deploy, and the idle-time dialog. Waiting for the dialog replaces run.back(). A test should pin down that a booster card off the right edge becomes tappable and its purchase lands.